Several device-manager methods carry an unexplained "2" suffix: getDeviceVersion2, getDeviceModel2 and deleteAccount2. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses readers and callers. They should have plain names with unchanged behaviour.

In DeviceManager, getDeviceVersion2 and getDeviceModel2 just read the version or model from deviceConfigManager.getDeviceInfo(deviceId). deleteAccount2 wraps the SDK's user-info deleteAccount and reports 0 on success or -1 with the SDK error code. The "2" suffix suggests an older or alternate variant, but its meaning is unclear, so I'm dropping it and keeping every method body as it is. Renaming is the right fix. A deprecated forwarding alias would keep the confusing name alive.

The bulk of the work is updating callers. The settings screen uses the version in two places: the subtitle, and the firmware comparison, where any mismatch with the server version sets needUpdate. Other callers are the device info screen (model and system version), the device select adapter, the cloud charge request and the log-off flow. Some reach these methods through DeviceSdkHelper.getInstance() rather than DeviceManager, so I still need to check that the name resolves there too. I also need a project-wide search for other call sites, including Java and reflection or string references. A build confirms nothing was missed. Tests should check that version, model and account deletion behave exactly as before.